The field that holds the shuffled combo order on actors has a vague generic name, `tempValues`. This hides that it persists across combo steps and picks the attack clip. It should be renamed to say what it holds, and the unclear parallax method names should be made readable too.

In PlayerCharacter, during states 23 and the preceding combo state, the field is filled with `shuffledRange` over the length of `GameDataTables.indexListA` or `indexListB` when `animFrame` is 0. Each later frame then indexes into it to choose `action`. So the array is not temporary scratch data. It is the order of the combo for the whole run until it restarts, and the name `tempValues` invites someone to reuse it for something else and break the no-repeat behaviour. I'm renaming the field in Actor to `comboOrder` and updating both uses here. Behaviour stays identical.

While in Actor, I'm also renaming `updateParallax16`, `updateParallax2` and `updateParallax4` to Sixteenth, Half and Quarter. That matches their `>> 4`, `>> 1` and `>> 2` shifts, and the bare numbers read like layer indices. I still need to search the project for any other references to the old names. A test could check that a combo from frame 0 never repeats a clip index before it restarts.